In the open-game betting screen, onCreateView reads the "CustomerDetails" preferences using a bare 0 for the file mode and hides the resulting lint complaint with a suppression. The call should name its mode so the code is readable and lint warnings stay meaningful.

Right now onCreateView in OpenGameFragment calls getActivity().getSharedPreferences("CustomerDetails", 0) and then reads "CustomerId" into memberId. The literal 0 is what trips lint's WrongConstant check, which is probably why the whole method carries @SuppressLint("WrongConstant"). That annotation also silences any real WrongConstant problem elsewhere in the method. Passing Context.MODE_PRIVATE gives the same value with a clear meaning, so the suppression can go and I need to import android.content.Context. The file still uses SuppressLint somewhere else, as far as I can tell, so that import stays until I check.

Stored data and behaviour do not change. The preference file name, the key and the "" default all stay the same. HomeFragment gets similar cleanup, swapping the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. A test only needs to show that memberId still loads from the same preferences, and a lint run on onCreateView should report no WrongConstant warning.